Nothing today checks that a topic discussion's pictures appear when the discussion is opened. A discussion saved with attached pictures (its `attas` list) should show one picture per attachment on its detail page, and each should load its own image. The love-wall cards and the sale and lost posts need the same guarantee, because they can carry pictures too. A regression here means users silently lose the photos they posted, so the behaviour should be pinned down by tests alongside the existing topic tests.

The topic tests currently check the main page: its empty state and its "话题" title. No test builds a discussion with attachments or opens `TopicDiscussDetailPage` to look at how pictures render. `TopicDiscussDetailPage.newIntent` takes the discussion object and an index, so I can build a `DiscussData` directly instead of going through the server list. I'll deserialize a small JSON with Gson that has two entries in `attas`, "a.jpg" and "b.jpg", and keep the test short and independent of server fixtures. The test logs in first, since detail pages probably need a session.

After the page opens I'll lay out the rows of `mRvContent` and take the first row. Inside it, the picture list with id `list_pics` should have an adapter count of 2, one row per picture. Checking the adapter count is more reliable than counting laid-out children. To confirm an image actually loads, rather than only that an empty view exists, I'll cast the first child to `SimpleDraweeView` and check that its controller's string contains "uri=a.jpg". That ties the first cell to the first attachment. I'm relying on the controller's string form including the URI; this is probably true for Fresco's controller, but it's worth confirming.

The love-wall detail and the sale and lost detail pages get matching tests. Those go through the server store by patching `attas` onto the records. The sale and lost layouts name their picture list `rv_pics` rather than `list_pics`, so those tests have to look up that id.